The utility interface declares its factory and helper methods with placeholder parameter names such as p0, p1 and p2. A caller has to guess which double in CreateCircleXYR is the radius, which int in ConvertUnit is the source unit, and which short in NewColor is red. The collection interfaces have the same problem with names like i, b and p0. Meaningful parameter names are wanted so that the API documents itself and IDE hints are useful.

Right now the utility methods take positional placeholders. CreateCircleXYR takes (p0, p1, p2), ConvertUnit takes (p0, p1, p2) with two plain ints for units, NewColor takes three shorts, NewColorPattern takes four shorts and two booleans, NewExtrema takes four doubles and an int, and FindApplication takes a single Variant. The existing comments already say that nothing in the types tells the two unit codes apart or limits the color shorts. The names are the only signal a caller gets about argument order. Parameter names in a Java interface do not affect binary or source compatibility, so renaming is safe for implementors and callers alike.

I'll pick names from what each method evidently does: x, y, radius; value, fromUnit, toUnit; red, green, blue; minX, minY, maxX, maxY, layer; progId. In NewColorPattern I can name the first four shorts red, green, blue, pattern. I'm not sure what the two trailing booleans mean, so I'll leave them as p4 and p5 rather than guess. CreateRectXYR also stays untouched here because its argument order is unclear. The same pass goes over the collection interfaces: Remove and getItem take index, setSelected and setHighlighted take selected or highlighted, and Add gets a name that matches the element type where it was p0.

Implementing classes probably still use the old names. Java doesn't require them to match, but they should be aligned later so they read consistently. Nothing changes at runtime, so a compile of the whole project is the meaningful check. No behavioural test is needed beyond confirming that the existing ones still pass.